In the attendance tests, three cases each start with the same three lines: grant the fine-location permission, set the simulated GPS fixes, and sign the applicant in. The only difference between them is which fixes are used, inside or outside the office fence, and that difference gets lost in the repetition. If the setup ever changes, for example a new permission or a different user, all three copies have to be edited the same way. The tests should state their starting position in one short step and keep their behaviour exactly as it is.

Today, clockInInsideTheFenceIsSavedAndOutsideIsRefused, leavingTheScreenStopsItsLocationUpdates and missedClockInOpensTheMakeUpForm each open with the same three lines. They call shadowOf on the application to grant Manifest.permission.ACCESS_FINE_LOCATION, set AMapLocationClient.FIXES_PROPERTY to either OUTSIDE or INSIDE, and then call WorkApp.signIn(WorkApp.APPLICANT) to get an AppDriver. The order is the same in all three. The first test passes OUTSIDE and the other two pass INSIDE. The cleanup code already clears FIXES_PROPERTY, so each test can set it freely.

The only thing that changes between the three is the fixes string, so I'll add a private static helper next to tapClock that takes the fixes, does the grant and the property set, and returns the signed-in driver. The order has to stay the same: the property must be set before signIn, because the fake location client probably reads it when it is created later, and I keep that sequence rather than risk it. I'm not putting this in a @Before method. The tests need different fixes, and the first test changes the office store after signing in but before opening the screen, so a fixed setup would either hide the inside/outside choice or need extra per-test overrides. A helper keeps the fixes value visible at the call site, where the reader needs it.

The helper declares throws Exception, matching the tests, because signIn can throw. The Javadoc says it signs the applicant in with location allowed and the phone's fixes set to that place, so the call reads as the test's starting state. Nothing after the sign-in changes: the moreCoords setup, the open calls, the reflection into mLocationClient and the waitFor on the list adapter all stay as they are.

No new test is needed. Success means the three existing tests still pass unchanged, with the same permission, the same fixes and the same user. If a future test needs location without permission, or a different user, it should do its own setup instead of adding flags to this helper.